The storage-permission tip on the new file manager screen doesn't work. Today it is built with a generic dialog factory rather than the shared permission layout, and its "know" button is tied to a click listener from a different module. Tapping "know" should close the tip and ask for the storage permissions. Without that, the file manager never gets to its files on that path.

PermissionDialogBinder2 is a function type over DialogPermissionBinding and a non-null Dialog. It puts a DialogClickListener on tvKnow with the code 2, the dialog and the activity. But it imports that listener from com.ahzy.common.module.mine.httplog, not from our connect package. The connect DialogClickListener has no branch for 2 either, so code 2 probably drops into the else branch, which is for the reward ad. On top of that, the activity never uses this binder; it calls DialogFactory.create instead. I'll point the import at the connect listener and add a case 2 there that dismisses the dialog and calls requestPermissions on VestFileManagerNewActivity.

The bindDialog onBind callback takes a nullable Dialog, which is how the scan-phone activity's lambda is written. So the binder's type becomes (DialogPermissionBinding, Dialog?) -> Unit, and the listener dismisses with a safe call. Then the activity can pass the binder through bindDialog<DialogPermissionBinding>, with layoutId set to dialog_permission. A test should check two things. First, tapping tvKnow closes the dialog and asks for the storage permissions. Second, a null dialog doesn't crash, and permissions are still requested.